The category tab adapter has to keep working now that the shared sub-tab adapter base and the tab item layout have been reworked. Tapping a category tab must still record the chosen position, redraw the tabs with the new selection and log the promotion selection. Each tab must still show its category image.

Today tabClickListener reads the adapter's tabController property. It looks up the tapped tab with getOrNull and, when that tab exists, uses it together with tabWidth. It then stores selectedTabPosition and calls updateSelectedTab(context, tabController), which handled both the redraw and the logging. The base adapter is being reshaped around accessors such as getSubTabEntity(), getSelectedPosition() and getScrollListener(), as sibling adapters and view holders show. I probably can't count on the old property or on updateSelectedTab in their current form. So I'll read the entity through getSubTabEntity(), and I'll split the follow-up into two calls: setSubTabEntity(tabController) to redraw, then logSelectPromotion(context, tabController) to log. That keeps both steps explicit. The icon view in the item binding is now called categoryIcon, so ivDealCategory becomes that name.

The order matters. selectedTabPosition must be set before both calls because each of them reads it, and I'll update the comment to say so. The assignment sits outside the getOrNull block, so an out-of-range index still gets stored. A null entity still means the tap does nothing. A test should tap a valid index and check that the stored position is what the redraw and the log see. It should also cover the null-entity case.